The playlist page fragment is full of explicit casts on its view-binding fields and query results, such as `(TextView) binding.titleText`, `(LinearLayoutCompat) binding.collectRow`, nested casts around `binding.emptyState.emptyLayout`, and casts on DAO `unique()` results. This makes the screen's setup, tab switching, title and count updates hard to read and easy to get wrong. Now that the bindings and query builders carry their real types, the code should use those fields and results directly. Behaviour, including visibility values, text, colours and listeners, must stay the same.

Almost every place in this fragment that touches the binding wraps the field in a cast first. `updateCounts` casts `tabThreeLabel` to `TextView`. `setTitle` casts `titleText` five times to measure, set and resize the text. The tab-switch branches cast `emptyState` to `EmptyStateBinding` and then cast `emptyLayout` to `LinearLayoutCompat`. The view setup casts `actionButton` to `AppCompatButton` and each action row to `LinearLayoutCompat` before attaching `this` as the click listener. `loadCover` and the collect-info lookup cast the DAO `unique()` result to `PlaylistInfo` or `MyCollectPlaylistInfo`. None of this changes behaviour. It only adds noise, and a wrong cast would fail only at runtime.

The casts are redundant because these binding fields are probably now declared with their concrete widget types, and the query builders for `playlistInfoDao` and `myCollectPlaylistInfoDao` probably return the entity type. I still need to confirm both in the binding and DAO classes before relying on it. The same cleanup happens in `ResultHandler`, `ArtistDetailFragment` and `PlaylistLoadHandler`, which suggests the binding types were made specific so callers can drop their casts. My plan is to remove each cast and call the method straight on the field. The arguments stay identical: `setVisibility(0)`, `(4)` and `(8)`, the colour resource ids, the 20.0f and 24.0f text sizes, and the format strings.

Some casts have to stay. `binding.header.second` is still cast to `RecyclerView`, `binding.header.third` to `SwipeRefreshLayout`, and `binding.queueHeader.second` and `third` to `LinearLayoutCompat`. Those look like generic holder slots with no specific type, so removing their casts would not compile. In `PlaylistLoadHandler` the cast on `localHintLayout` also stays, so I should not assume every binding field is now typed. I will only drop casts where the declared type already supports the method being called.

The other approach would be to add local variables such as a typed `titleText` in `setTitle`. That keeps the casts in one place but still trusts an unchecked cast. Relying on the field's own type lets the compiler do the checking, and it keeps the call sites matching the other files touched in this same cleanup.

Edge cases are mostly about nullability and identity, not types. `loadCover` still assumes the `PlaylistInfo` query returns a row and reads `info.thumbnailUrl` inside the existing try. The collect-info lookup still falls into its catch, which logs and leaves the result unset, and `collectInfo` is then null-checked before `collectRow` is shown. Removing the casts changes neither path. In `setTitle` the width comparison still uses `getWidth()` on the same view, so the text-size choice is unchanged. The permission-gated branch for tab index 1 still calls `requestPermission()` or hides the empty layout, exactly as before.

Since this is a compile-level cleanup, the main check is that the module builds with the casts gone. The key assertion is that these binding fields really have the types the calls need, for example `AppBarLayout` for `addOnOffsetChangedListener`. A UI or instrumentation test on the playlist page should confirm the behaviour is unchanged:
- switching among the three tabs toggles the indicators and label colours;
- the count labels show the sizes of `firstTabItems`, `secondTabItems` and `thirdTabItems`;
- each playlist type still shows or hides `actionButton`, `contentRow`, `sourceRow`, `playlistRow` and `collectRow` as before;
- a long title still drops to the smaller text size.